The composable lambda wrappers still cast their composer argument to the opaque `g1.n_2` type. That hides what the object is and makes the code hard to read and keep up. They should refer to the Compose runtime `Composer` type by its real name, with their behaviour unchanged.

In `DeferredComposable.k`, both branches of the switch on `kind` cast the first argument to `g1.n_2`. They unbox the second argument as a `Number` and ignore its value. They compute a key with `t_2.K(1)` and forward it, the composer, `text`, `onClick`, `modifier` and `enabled` to `BookshelfKt.SelectableChip` or `AuthAndTtsScreens.TextActionButton`. Nothing about the cast explains that this argument is the Compose `Composer`. The same opaque cast appears across many sibling lambdas and in `LazyItemProvider.d`'s parameter type.

I am changing only the declared type in both branches to the fully qualified `androidx.compose.runtime.Composer`. I use the qualified name so I don't have to touch imports. Call signatures, the key computation and the unboxing stay as they are. This only compiles if `g1.n_2` is the same type as, or interchangeable with, `Composer`, and if the callees accept it. That still needs checking. The edit has to be repeated in every sibling wrapper so they stay consistent. A test should confirm that both kinds still render the same chip and button with identical arguments.